Closing the tutorials video player crashes when the tutorial list is longer than the pager keeps alive. Destroying the screen tries to release players on pages whose views are already gone. Closing the player must work cleanly for a list of any length. A test should cover this.

Right now, onDestroy in TutorialsPlayerActivity walks every fragment in `fragments` and calls setRelease on each one. The comment there says this is meant to stop every player the offscreen limit keeps alive. But `fragments` holds every fragment ever created. Once the list is longer than the pager retains, some of those fragments have had their views torn down. setRelease probably reaches into the view or the player inside it, so calling it on those fragments fails. The fix is to release only fragments whose `view` is non-null, and to update the comment to match. Fragments without a view should already have released their player when the view was destroyed, though I still need to confirm that in the fragment code.

The existing test only runs a short list through setup and destroy, so it never hits the case where a fragment has no view. I'll extend it with seven copies of the first URL and start at position 0. That list is longer than the pager keeps, which is the shown page plus four beside it. The test then runs the full lifecycle through destroy and should not throw.